When the backend answers the contacts upload, the main partymode screen ignores the reply. As a result, the app users among the address-book numbers are never stored, and the time of the sync is never recorded. The reply should be handled so that friends who use the app show up locally and the next contacts sync is spaced out properly.

The network-response handler in ActivityMain switches on the action of each broadcast reply, and it has no branch for "send_contacts". ContactsIntentService sends the numbers with the Main_partymode receiver as the broadcast target, and its comment says Main_partymode stores what the reply says about the app users. Right now that reply is silently dropped. I will add a case that parses the "omsg" extra as JSON and takes its "contacts" object. The object is handed to PartyDBIntentService with the upsert method and the address-book extra, so the database write runs in the background and not on the receiver's thread. After that I write "contacts_sent" to sharedpreferences as the current time in seconds.

One thing needs a check. ContactsIntentService throttles on Globals.SP_CONTACTS_LAST_SENT, so that constant probably has to equal "contacts_sent", or the throttle never takes effect. A reply that is malformed or has no "contacts" object throws JSONException. That gets caught and logged, so no timestamp is written and the next attempt retries. A test should pin down two things: a valid reply starts the upsert service with the contacts JSON and sets the timestamp, and a bad reply does neither.